The commerce tests (downloads, packages and codes, cinema tickets, subscriptions) reach screens by navigating straight to a destination id and fire clicks and text through view bindings. That proves the logic but not what a user actually sees: a hidden or off-screen control still "works", and nothing records how the screens look. The tests should find titles and press controls the way a person would, keep screenshots at each step, and check that the ticket's remaining time and a coming-soon title's countdown are shown and actually tick down. The subscription list should also show its end-time line.

Today the class opens a title by calling the nav controller with `R.id.videoDetailFragment` and a `videoId` bundle. Almost every action goes through a binding's `performClick()`: the play and download buttons, the approval sheet's accept, the delete sheet's button, the profile's downloads and subscriptions buttons. Codes are entered with `setText` on an `EditText`. The not-enough-space sheet is closed with `dismiss()`. For the packages list, a private `descendants` walk finds the row holding an `EditText` and clicks its `AppButton`. There is also a private `tapText` that walks the roots, finds a matching `TextView` and clicks its nearest clickable parent.

None of this proves the screen is usable. `performClick` succeeds on a view that is covered, off-screen or never laid out, and navigating by id skips search and the results list entirely. The runs leave nothing to look at afterwards. The two timers, the ticket countdown on a title's page and the coming-soon countdown, are never read, so a frozen or wrong clock would pass.

I want each test to act as a user. A title is opened through the search tab: tap `R.id.action_search`, type the name into `R.id.input`, tap `R.id.button_search`, wait until a `TextView` with exactly that text is shown, then tap it. The search tab keeps its back stack, so it may come back on a title's page. I press back up to three times until the destination is the search box. Taps, text entry and screenshots go through the runner's own helpers, so the local `tapText` and `descendants` go away. The runner probably already has `tapText`, `type`, `screenshot`, `shownViews`, `destinationId` and a closing rule, but that still needs a check. Screenshots need real drawing, so the class runs with native graphics mode. Using titles instead of ids means `download` now takes both: the title to search for and the id to wait on. After a download it goes back to the search tab and taps home, instead of expecting back alone to land on home.

Some steps need care. The no-space sheet is closed with its `R.id.text_back` control, and I wait until it is really gone before asking again. In the downloads list I fetch the Old Tehran row again after opening its menu rather than reusing a view the adapter may rebind. Deletion goes through `R.id.button_delete`, and offline play starts by tapping the title text. In the packages list I no longer hunt for the row: I type into `R.id.edit_text_redeem_code` and tap the submit label. I scroll back to the top only after OFF20, before checking for "Price: 12,000". Since `download` waits for each file itself, job22's separate wait for two files is dropped, but the assertion stays.

For the timers, a helper reads hour, minute and second text views into seconds. It returns -1 when any of them is hidden or not a number. The coming-soon version adds days times 86400 and returns -1 if the day field is not a number. A ticket lasts 48 hours, but the page shows hours within the day. So the first reading must fall in 23 to 24 hours, and after about three seconds the next reading must be below the first and no more than ten seconds lower. "Next Spring" must read between 29 and 30 hours and tick the same way. job24 is renamed to say it checks the countdown.

The tests should pin down that every step works through visible controls, that the subscription list shows the end-time title beside "One month" and the active status, that both countdowns sit in their expected ranges and decrease, and that each key screen is captured under a name tied to its job.